The learning screen leaks audio players. Every card change creates new word and sentence players without freeing the old ones, so swiping through the deck piles up players. Closing the screen frees neither the players nor the speech engine. Opening the screen at a saved card 0 also looks broken. After any number of swipes, only the current card's players and the good sound should stay alive. Closing the screen should free all of them, and card 0 should open as the first card.

Right now `loadCard` assigns fresh `MediaPlayer.create` results to `wordSound` and `sentenceSound` on every call for a mapped card and drops the old ones unreleased. The bear card even creates its sentence player twice, so one player is orphaned straight away. `onDestroy` is empty, so `tts`, `goodSound` and the last card's players stay alive after the activity is gone. In `onCreate`, `progressBar` is looked up only after the first `loadCard` call. Case 0 moves the index to 1 and probably updates the bar, so it would run before the bar exists, which likely explains why a saved card 0 misbehaves.

The simplest fix is to release both existing players, null-checked, at the top of `loadCard`, before the switch replaces them. That covers every card in one place instead of touching 89 cases. For an index outside the mapped range, the old players then end up released, not replaced. I'll state that in the comment. I'll drop the duplicate bear line and move the `findViewById` for the bar above the first `loadCard`. In `onDestroy` I'll shut down `tts` if it is set and release all three players. The playback players in `LearningClickListener` and `Testing`'s word player leak the same way and need matching treatment.

Tests should pin down three things. After swiping through the whole deck, exactly three players are not in the END state. After the screen is destroyed, the speech engine is shut down and every player has ended. Opening at card 0 shows "apple" with the bar at 1.